Clicking the sound or music toggle again while its knob is still sliding can leave the knob in the wrong place, out of step with the setting it shows. After any sequence of clicks, however quick, the knob should come to rest at the position for the current setting.

Today each click takes the target x from getOffset on the old setting, flips the setting, and adds Actions.moveBy(move - bar.getX(), 0, 0.15f) to soundBar or musicBar. The delta is worked out from the knob's x at the moment of the click. If the previous slide has not finished, that earlier moveBy keeps adding the rest of its own delta. The new delta was measured from a midway x, so the two together carry the knob past or short of where it should be. Across repeated fast clicks the error probably builds up.

I will switch both toggles to Actions.moveTo(move, bar.getY(), 0.15f). moveTo aims at an absolute x, so its end point does not depend on where the knob is when the click lands. An older action may still run alongside it, but the newest one finishes last and leaves the knob on the target. Passing getY() keeps the vertical position as it is. Clearing existing actions before adding the new one is another option, but moveTo alone fixes the end point and keeps the change small. The music toggle's play/stop logic, which reads the setting after the flip, stays as it is. A test should click a toggle twice within the 0.15s slide, advance the actions past that time, and check that the knob's x equals getOffset for the final setting, for both bars.